The settings screen tests open MainActivity, route to the member zone setting, then start SettingsActivity. MainActivity stays resumed underneath the whole time, which never happens on a device. Its member zone can then put a dialog over the settings screen and upset the test. The tests should model the device: the covered MainActivity stops.

The helper builds MainActivity with setup(), takes the activity right away, and calls NyRouteDestinations.memberZoneSetting().navigate on it. It then builds SettingsActivity from shadowOf(main).nextStartedActivity. Because only the activity is kept, MainActivity stays resumed, so its member zone can still react as if it were in front and show a dialog over the settings screen. That dialog probably gets in the way of the checks, such as waiting until the "Price drops" toggle is Off.

My fix is to keep the ActivityController and read the started intent first. I then call pause().stop() on MainActivity before setting up SettingsActivity. I don't destroy it, because a covered activity on a device is stopped, not finished. The same change is going into the streaming web, reels and registration campaign helpers, each with the same comment. That keeps them consistent. The test should pin down that the toggles load with no stray dialog.